The helper that posts the privacy report notification has misleading local names. Its delegate parameter is called `logHelper`, yet it is a `NotificationsDelegate` and is what actually posts the notification. The `NotificationCompat.Builder` is held in a variable called `channelId`, which reads as if it were the channel identifier and not the builder. Anyone reading or changing this code is likely to misread what each name holds. The names should say what each value is, and the notification that gets shown, along with its content, intents and flags, must stay exactly as it is now.

`showPrivacyReportNotification` gets a notification id from `SharedIdsHelper` for the privacy report tag and makes sure the channel exists. It builds a content intent and a delete-intent broadcast to `PrivacyReportNotificationReceiver` with the dismissed action. It then configures a `NotificationCompat.Builder` on `CHANNEL_ID` and hands the built notification to the delegate's `notify` under the same tag and id. The logic is fine. The names are the problem. `logHelper` suggests logging, but the object is a `NotificationsDelegate` that posts the notification. `channelId` holds the builder, and it sits right next to the real `CHANNEL_ID` constant, so a reader can easily mix up the two.

I'm doing a pure rename. The parameter becomes `notificationsDelegate`, and the builder variable becomes `builder`. I'm keeping the sequence of separate setter calls instead of switching to a fluent chain. A chain would change how the code reads more than this task needs, and it would make the comment about the builder limiting title and text length harder to keep next to `setContentTitle`. Every call keeps its argument: small icon, title, text, null style, local-only, color, default priority, no timestamp, both intents and auto-cancel. The `notify` call still uses the same tag string, `notificationId` and built notification.

Renaming a parameter doesn't change the Java method signature that callers see, because callers pass it by position. So call sites should not need edits, though a quick search for callers is still worth doing. The builder is a local variable, so its rename stays inside the method. I also need to check that no other local already uses the name `builder` in this method. Whatever sits in the lines between the two edited regions still needs a look so the rename doesn't collide with it.

There is no new behaviour to test. Existing tests that capture what the delegate posts should keep passing unchanged. If there isn't one, a useful test would mock `NotificationsDelegate` and check that `notify` gets the privacy report tag, the id from `SharedIdsHelper`, and a notification on `CHANNEL_ID` with auto-cancel set and the delete intent attached.